When a document (office, txt or pdf) fails to open in the QbSdk file reader from global search, the exception is only logged and the user sees nothing happen. The user should get a visible "file failed to open" message. The same silent failure exists on the other file-opening screens.

Today the branch for office, pdf and txt types builds the params map and calls QbSdk.openFileReader. The catch block only writes the exception message to Timber with the "----tbs----" prefix. When the reader throws, the tap looks ignored, because nothing tells the user it failed. I want to keep the log line and add a short toast, "文件打开失败！", inside the same catch, using showToast, which the activity probably gets from BaseActivity. A toast fits this transient failure better than a dialog, and it needs no change to the reader callback. I also update the comment above the try so it no longer says failures are only logged.

The same try/catch around openFileReader appears in many activities and fragments, so I make the identical addition in each of them, including the fragments. I still need to confirm that BaseFragment exposes showToast. A test should force openFileReader to throw and check that the toast appears. It should also check that the share path for other types is unaffected.